The audiobook media source builder calls media item and metadata builder methods through short, unclear names such as E, Y, n0 and m. This is hard to read and fragile against the media library. The calls should use the library's public, named API, with the same playback metadata and page durations as today.

Right now the builder fills a metadata builder with extras, the track title, the track subtitle, the album title and an artwork Uri parsed from artworkUrl. It attaches that metadata to the base media item builder, builds the item and hands it to factory.setMediaItem. It then adds one MediaItem per audio page path, each with a duration. The short calls (Y, n0, m0, N, R, H, E, a, and MediaItem.m) say nothing about which field each one sets. I read them as setExtras, setTitle, setArtist (the subtitle goes in the artist slot), setAlbumTitle, setArtworkUri, build, setMediaMetadata, build and MediaItem.fromUri. I'll use those public names and keep the argument order the same. I'll leave the duration rule alone: a page's real duration is read only when durationBid equals bid, and otherwise it gets 5 * 60.

Other places in the project probably use the same unclear calls, so they need a look too. A test should build a source and check that the media item carries the expected title, artist, album title, artwork Uri and extras. It should also check that every page path is added, with real durations when the bids match and 300 when they don't or when durationBid is null.